The category-insert task calls the database and insertion adapter through meaningless one-letter methods such as c(), i(), e(), and returns g.e_2.a. This makes the transaction handling hard to read and check. It should use the real Room and Kotlin names, and its behaviour should stay the same.

Today InsertCategoryTask.call() opens a transaction with dao.__db.c() and inserts the category through __insertionAdapterOfNoteCategoryBean.e(). It marks success with i() and returns g.e_2.a. Then e() runs in finally, whether or not the insert throws. The comment explains the letters, but nothing else in the code does, and a reader has to trust that mapping. The same pattern shows up in the other category and note tasks. I'm renaming them all together so that nothing keeps depending on the opaque names.

I'll map c/i/e to beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert(). The return value becomes kotlin.Unit.INSTANCE, which needs an import. Control flow stays exactly the same: endTransaction stays in finally, and setTransactionSuccessful stays after the insert inside try. So a throwing insert still ends the transaction without marking it successful. A test should pin down that a successful insert commits and returns Unit. It should also pin down that a failing insert rolls back and rethrows.